The whack-a-mole case code is hard to follow because its names say the wrong thing. The per-case integer passed in when a case is shown is called `slot`, yet it is the points the case is worth when hit. The flag the machine sets before a bomb sweep is called `hitPending`. The state interface's comment says `check` takes a frame delta and a touch count. The machine's hidden callback calls its argument `fullyVisible` when it means a miss. Every name should match what the value actually means, with no change in behaviour.

Today `MokoCase` keeps an int named `slot`. The hidden state stores it in `check(visibleDuration, slot)`, the `reset()` called on entering the hidden state sets it back to 0, and every `setActive` path passes it to `listener.onHit`. On the `MokoMachine` side, `onHit` treats that argument as points (`if (score > 0) addScore(score)`). So the value is a score, and calling it `slot` suggests a grid position. It also sits awkwardly beside the column and row loops in the touch handler.

The boolean `hitPending` has a similar problem. The machine sets it only in the bomb branch, on every case, right before `setActive(false)`. `onHit` reads it to skip the reward pickup and the per-case hit sound. `MokoCase.setActive` clears it after each call, whichever state handled it. Nothing is pending. It marks a bomb hit, and the machine needs a comment to explain it. `CaseState.check` is worse, because its Javadoc and parameter names (delta, touchCount) describe something the method never receives. The caller passes a visible duration and a point value, and only the hidden state accepts them and returns true. Finally, the listener interface in `MokoCase` already declares `onHidden(boolean missed)`, but `MokoMachine` implements it as `fullyVisible`. The escape path calls `onHidden(true)` for a miss, and the path after a hit calls `onHidden(false)`, so the machine-side name misreads the flag.

I'll fix this by renaming only. The field becomes `score` throughout `MokoCase`, along with the `check` and `onHit` parameters and the comments that mention it. The flag becomes `bombHit`. `CaseState.check` gets the parameters `visibleDuration` and `score`, and its doc says the case is asked to show and each state decides whether to accept. `MokoMachine.onHidden` takes `missed`. I thought about passing the bomb flag through `setActive` as an argument instead of a field, but that changes the `CaseState` interface and every state class. A rename keeps behaviour identical and the change easy to review. While in `MokoMachine`, I'll also rename the `X`/`Y` loop variables to `column`/`row`. In `loadNextLevel` I'll rename the local `level` to `index`, since it shadows the `this.level` field. I'll also drop the explicit cast on `explosionPool.obtain()`, which probably is redundant if the pool is typed to `ExplosionAnimation`. That needs confirming when it compiles.

The ordering details must not shift. On the timed-out path after a hit, the state changes to hidden before `onHidden(false)` runs, so the score is already 0 then. On the escape path, `onHidden(true)` runs before the hidden state resets the score, and `active` is cleared first there. The hidden state still reports `!punch` as success, and the bomb flag is still cleared after every `setActive`. None of this is touched, and the comments should describe it with the new names.

Other places to update are the `MokoMachine` references to the field and the `CaseState` declaration. Any other implementer or caller of `CaseState.check` or `onHit` still needs a look, although parameter renames won't break them. The bomb flag is public, so any outside reader of `hitPending` must move to the new name.

A test should show behaviour is unchanged. The value given to `check` reaches `onHit` unchanged. A second `check` on a showing case returns false. After a bomb sweep the flag is false on every case and no reward is picked up. An escape reports `onHidden(true)`, and the hit-then-hide path reports `onHidden(false)` with the score already reset to 0.